The profile screen's feedback helper is named as if it shows a toast, but it actually shows a Snackbar anchored to the fragment's view. It also passes a bare -1 for the duration. Several ProfileFragment fields have names that don't match the data they hold. For example, profileEmail holds the user name and savedReferCode holds the profile image URL, and a comment has to warn readers about it. Rename things so each name says what it holds or does. User-visible behaviour must stay the same: same messages, same duration, same validation order. Right now the misleading names invite bugs.

Today ProfileFragment.showToast builds a Snackbar from getView() with a duration of -1, which is the value Snackbar.LENGTH_SHORT stands for. ProfileClickListener calls it for every validation failure in the profile-update and password-change flows: empty fields, "No changes detected!", mismatched new passwords, and a missing Quillmoor ID. ProfileResponseListener and ActionClickListener use the same helper for server results and logout. The name suggests a Toast, so someone could reasonably "fix" it into a real Toast or add one alongside it. I'll rename it to showSnackbar and use the named constant, so the behaviour stays identical and reads honestly.

Because the method is public and called from other classes, a rename has to be applied at every call site in the same pass or the build breaks. In this file that means the three calls in the profile-update branch and the three in the password branch. I'm keeping the message strings and the nesting of the checks exactly as they are, so the first failing check still wins. The same reasoning applies to the field renames in ProfileFragment. The fields TaskDispatcher fills from the "data" object become userName, profileImageUrl, dateOfBirth, email, address, countryCode and gender, and I drop the comment that explained the mismatch. I still need to search the project for any other reader of profileId, profileToken, profileMobileNumber, profileEmail, profileStatus, pendingDetail or savedReferCode, because a reference I miss would not compile. While I'm there I'll tidy similar unclear locals: referC, dialog1, and the Integer.MIN_VALUE that stands in for SIZE_ORIGINAL in ProfileImageTarget.

There is one edge case. getView() can be null if a message fires after the view is destroyed. That risk exists today and I'm not changing it here. A test should check that each validation failure shows its exact message text as a short Snackbar. It should also check that valid input still reaches the PROFILE_UPDATE and PASSWORD_CHANGE requests.